The crosstab bindings code, and some of the Excel chart export utilities, carry leftover noise: redundant casts through Object, casts on values that are already typed, a duplicated comment, extra parentheses and a needless local iterator. This clutters the code and produces compiler warnings. Clean it up without changing any behaviour.

In CrosstabBindings, findDatePartLevels checks whether a dimension is time-typed, using cubeDimension.isTimeType() or an instanceof test against TimeDimensionHandle. The instanceof goes through an (Object) cast, which looks like a workaround for a compile-time type complaint. The block also repeats the same comment twice. In getBinding, the results of levelNameToBinding.get are cast to IBinding. If the map is declared with IBinding values, which I should confirm, that cast does nothing. I'll drop the Object detour and keep a plain instanceof, which must still compile against DimensionHandle. I'll also remove the duplicate comment and the two IBinding casts. The null check and the loop over level attributes keep their logic exactly as they are.

The same tidy-up applies in ExcelChartUtil. There I can drop the double (ChartGraphic)(Object) casts, the SeriesDefinition cast if getBaseSeriesDefinitions is generic, and the extra parentheses around the row-range check. I can also inline the filters iterator and remove the unused Iterator import. None of this should change behaviour. The existing tests for time dimensions getting merged date bindings, and for level lookups falling back to attribute-suffixed names, should pass unchanged.